The confirm page view model fails to compile: it calls the elapsed-time timer through a `Preconditions` holder that no longer exists, and it declares its confirm result with a bare `Result`, although `Result` now takes a type argument. It needs to build again without any change to how the timer behaves.

ConfirmPageVM starts a timer in its init block. It calls Preconditions.timerRange(), turns the range into a flow, waits one second before each element, and posts each value to elapsedTime. The function is now a top-level timerRange in the util package. Other view models, such as ExchangeConfirmScreenVM, are being pointed at the same function. I'll import util.timerRange directly and call it. I'm not wrapping it in a local shim, because that would keep two paths to one timer. The delay still runs before each post, so the first value still arrives after one second.

The confirmState field uses the raw Result type. The result payload here isn't fixed anywhere in this file, so I'll use Result<*>, the same as transferResult in the exchange screen. I'm not inventing a concrete payload type. The observers in the fragment that read confirmState probably still need a look for casts. A test should check that elapsedTime emits the timerRange values in order, one per second.